TextMeasurer currently depends on a local Font type and FontCallback interface that duplicate font-loading logic the Material Components library already provides. Keeping this parallel font abstraction means two code paths that can drift apart in how they load typefaces, apply text styles to the paint, and report async retrieval or failure. TextMeasurer should instead work directly with the Material library's text appearance type and its font callback. Measuring, drawing, width invalidation and owner notification should behave exactly as they do now, and callers should pass Material text appearances when setting the font.

Today TextMeasurer keeps a `Font` in its `font` field and passes a `FontCallback` into it. `setFont` compares the new font by identity and does nothing if it is the same instance. Otherwise it stores the font and, if it is non-null, calls `prepare` on the paint. It then copies the owner's drawable state into `paint.drawableState` when the weak callback is still alive, calls `apply`, and sets `needsMeasure`. `applyFont` calls `apply` again later. The callback's `onRetrieved` ignores synchronous results, because `setFont` already marks the width dirty, and `onFailed` invalidates and notifies.

These pieces line up one-to-one with Material's `TextAppearance` and `TextAppearanceFontCallback`. `prepare` becomes `updateMeasureState`, `apply` becomes `updateDrawState`, `onRetrieved` becomes `onFontRetrieved` with the same `(Typeface, boolean)` signature, and `onFailed` becomes `onFontRetrievalFailed(int)`. So I can swap the types without touching the control flow. I considered writing an adapter that keeps `Font` as a wrapper around `TextAppearance`, but that just leaves the duplicate layer in place. Pointing the field, the getter and the `setFont` parameter at `TextAppearance` directly is simpler and removes the drift.

The ordering has to stay exactly as it is. Measure state is applied first, then drawable state is copied into the paint, then draw state is applied, because Material's draw-state update reads `drawableState` to resolve color state lists. I will update the comment so it names `updateDrawState`. A null font still leaves the paint alone and still notifies. `applyFont` still dereferences `font` without a null check, so it keeps the existing assumption that a font has been set. The synchronous-skip in the callback matters even more now, because Material may report a synchronous retrieval from inside `updateMeasureState` or `updateDrawState`.

Every caller that builds a `Font` or calls `getFont()` has to move to `TextAppearance`. That probably means chip or badge-style owners elsewhere. The old `Font` and `FontCallback` classes can probably be deleted once nothing references them. Tests should check three things. `setFont` with the same instance is a no-op. A new appearance sets `needsMeasure` and copies the owner state before the draw update. A failed async retrieval marks the width dirty and notifies the callback.